The proxy-resolving getters in the generated model implementation classes, such as ChooseColorCommandImpl.getColor, cast the referenced object to EObject before calling eIsProxy(). The cast is probably redundant and needs an import for nothing else. The getters should read cleanly, compile without warnings and behave the same.

Right now getColor calls load(2) and then tests color != null && ((EObject)color).eIsProxy(). If that holds, it resolves the proxy through eResolveProxy and sends a notification when the value changes. The EObject import seems to be used only for that cast. Color most likely already extends EObject, so eIsProxy() is available on it directly. In that case the cast only produces an unnecessary-cast warning and an extra import. I want to confirm the Color interface's supertype before removing anything.

I only drop the outer cast and the import. The (InternalEObject) cast on the old value stays, because eResolveProxy needs it. The (Color) cast on the result stays too. The null check and the load(2) call do not change, so proxy resolution and notification work as before. The same pattern shows up in many sibling Impl classes, including FontImpl, ModelNodeImpl and the command classes, so I clean them all the same way. I also check that no other use of EObject in each file needs the import. A test should check that getColor still resolves a proxy Color to the real object and still fires a RESOLVE notification when the value changes.